The home dashboard fragment is out of step with the rest of the app. The wallet callback interface it expects from its host activity has moved to a different type, and the data store methods it calls for the banner carousel and the home list have been renamed. The fragment no longer lines up with the activity or the repository. It should attach to its host activity and load the banner and list data through the current data store, so the home screen shows the same content as before.

Today `HomeDefaultFragment` keeps its `walletCallback` field typed as `WalletCallback` from `app.client.core.util`, and `onAttach` casts `getActivity()` to that type. For the banner carousel it subscribes to `dataStore.getBanners()`, but only when the decrypted username is not the single reviewer account. For the history list it subscribes to `dataStore.getTransactions()`. The interface and the data store have been reshaped elsewhere. The callback contract now lives in `app.util.DataForwarder`, and the store exposes `getSliders()` and `getDataBundles()`. The fragment has to follow them.

I'm keeping the change narrow. I retype the field and the cast to `DataForwarder` and leave the field name `walletCallback` alone, so other code that reads it should be unaffected, though that still needs a check. I swap the two store calls. The schedulers, the consumers `HomeBannerConsumer` and `HomeListConsumer`, and the error handlers stay as they are. I could wrap the old method names in the store instead, but that would leave two names for the same calls, and other screens are already moving to the new store calls.

The cast in `onAttach` is unchecked. So every activity that hosts this fragment has to implement `DataForwarder`, or attaching will throw a `ClassCastException`. I still need to look at those activities. I also need to confirm that `getSliders()` and `getDataBundles()` emit the types that `HomeBannerConsumer` and `HomeListConsumer` accept. A test should pin down three things. Attaching to the real host works. Banners load for a normal user and are skipped for the reviewer account. The home list fills from the new call, and its errors still reach `HomeHistoryErrorConsumer`.